Tidy two small style problems in the participants fragment without changing behaviour. The click listener's timestamp line ends with a stray Kotlin semicolon. The lambda collecting participant user IDs uses the opaque parameter name it1. Both read as noise and make the code harder to scan.

In the invite options click listener, currentTs is assigned from System.currentTimeMillis() and the line ends with a semicolon. Kotlin doesn't need it, and the linter probably flags it. When the fragment builds joinedUserIds, it walks viewModel.participants.value. For each entry it calls it.userId?.let { it1 -> ... }. The name it1 is an auto-generated-looking placeholder that says nothing about the value. Renaming it to userId says what is being added. I prefer that to nesting a second implicit it, which would shadow the outer participant. A broader rewrite such as mapNotNull would change the list construction, and that is more than this cleanup needs.

Nothing else should move. The 500 ms debounce, skipping null userIds, the empty list for a null participant list and the onInviteAction call all stay as they are. This is purely cosmetic, so existing behaviour tests should still pass unchanged and no new test is required.